Several tests open the shipper's 下单记录 (placed-order record) list in exactly the same way. Each goes from the personal center as a given account, taps the placed-order-record row, waits for the record screen and takes its list view. Two tests in the shipper test class repeat this, and so does a carrier test that checks the shipper's record shows 已报价. The repetition makes these tests noisy and fragile if the navigation changes. The wanted outcome is one shared way to reach that list, used by all of them, with the tests' behaviour unchanged.

Today cancelAPlacedOrder and the paging test in ShipperTest each open the list themselves. They call CarrierOrderTest.as(account) to land on the user center, tap R.id.rlPlaceOrderRecord, startNext into PlaceOrderRecordActivity, and cast R.id.lvPlaceOrderRecord to a ListView. The carrier test that checks the 已报价 status does the same three lines for its shipper account. The steps are identical in all three places, though cancelAPlacedOrder first keeps the user center in a local. Only the account differs, and the callers only need the ListView afterwards.

I'll put a package-private static helper in ShipperTest that takes the account and returns the ListView. ShipperTest is the natural home, since the record belongs to the shipper. Keeping it static and non-private lets CarrierTest call it the same way it already calls CarrierOrderTest helpers. I considered placing it in CarrierOrderTest next to as, tap and rows, but those are generic list and navigation utilities. This one is specific to one shipper screen. Returning the ListView rather than the activity matches what every caller uses. If a later test needs the activity, the helper can be widened then.

In CarrierTest, the PlaceOrderRecordActivity import becomes unused once its inline navigation goes, so it should be dropped. The UserCenterActivity local in cancelAPlacedOrder also disappears. I need to check whether that import is still used elsewhere in ShipperTest before touching it. No new test is needed. The existing assertions still pin the behaviour: the row counts of 2 and 10, the 王九专线 title, the cancel flow, and the 已报价 status on the carrier side. Those tests passing unchanged is the check that the helper navigates the same way.